The remote service implementation for stock-cost calculation (CMP_Imp) is cluttered with explicit casts to Detail_mouvement every time it reads an element of a movement's detail list. They appear in the history inserts before deletes, in the chronological CMP recalculation loop, in the per-product deduplication, and in the reservation inserts. The casts make the long SQL-building statements harder to read and draw redundant-cast warnings. I want these reads to be plain and warning-free, with the generated SQL, bound parameters and runtime behaviour left exactly as they are.

In the delete and update paths of CMP_Imp, the code copies rows into historique_detail before removing them from detail_mvts. To fill date_saisie, user and machine it reads the first element of obj.getL(), and every read is wrapped as ((Detail_mouvement)obj.getL().get(0)). The same wrapping appears where Recalcul_CMP_Chrno is called for each element in "Chronologique" mode, in the loop that builds l_prod from distinct product codes, and where each detail is bound into the besoin and reservation prepared statements. Some of these statements are already hard to scan, and the double parentheses around the casts make them worse.

These casts only make sense if getL() once returned a raw or wider list. I will check that the entete class declares getL() as returning a list typed to Detail_mouvement. If it does, then get(i) already yields a Detail_mouvement and the casts add nothing. If it does not, removing the casts will not compile, and the declaration has to be fixed first. The companion cleanup in Para_Coms_Imp follows the same idea: it drops (Element) casts where the Iterator is already declared as Iterator<Element>.

I am only dropping the casts and keeping every expression otherwise identical. I am not pulling obj.getL().get(0) into a local variable, even though it is read three times per statement. A local would be tidier, but it would reshape blocks where the isEmpty() guards and the surrounding control flow need care. Keeping the edit mechanical means the SQL text and the order of the ? parameters cannot drift. The raw List l used for product-code deduplication is a separate matter, and I leave it out of this pass.

Behaviour should not change. Under generics the compiler still inserts a checkcast where a typed list element is used. A list holding something other than Detail_mouvement would fail in much the same place as before, and correctly typed lists behave identically. The get(0) reads in the two historique_detail inserts sit inside if(!obj.getL().isEmpty()) guards, and those guards remain. Around the first insert near the Type_mvt/Ref query, I will confirm the empty-list case is handled as before, since I am not touching that guarding either way. Detail_mouvement det = obj.getL().get(i) in the reservation loop reads exactly as it did, only without the cast.

Nothing else has to change if getL() is already typed. The method signatures of CMP_Remote are untouched, so RMI clients are unaffected. I should still search the rest of the file for any remaining ((Detail_mouvement) obj.getL() patterns outside these hunks, so the cleanup is consistent. Any leftover instance would be harmless but would keep the warning alive.

For verification, the main check is that the project compiles without the redundant-cast warnings in these spots. Beyond that, a test that deletes or modifies a movement should confirm the same historique_detail rows are produced, with the first detail's date_saisie, user and sanitised machine value. It should also confirm that chronological recalculation still runs once per detail line. A reservation test should confirm that BB reservations and besoin rows are still inserted for every line of the list.